The home purchase list misbehaves in two cases. Picking a city with no purchases should empty the list, show "暂无相关采购单", and survive being laid out again. A refresh answered by an error page should end the spinner and keep the rows already shown.

The existing home tests cover sorting, filtering and paging against real server pages. They do not cover an empty result or a reply that is not JSON. My guess is that the home refresh callback parses the reply straight into beans. If so, an HTML error page probably throws before the refresh is completed, which leaves the pull-to-refresh spinning and may disturb the rows. An empty result probably leaves the adapter or list in a state that breaks on the next layout. I still need to confirm both in the fragment and its adapter. The same parse-guard pattern is going into CashingActivity, so I will follow that shape here: if parsing fails, stop refreshing and keep the current data. I prefer that to clearing the list on error.

The HomeTest additions pin this down. After picking 重庆, ptr stops refreshing, relayout(list) does not fail, ids() is empty, and on_nodate_text reads "暂无相关采购单". After a refresh answered with a 502 page, ptr settles and ids() is unchanged.